Jobs scheduled for "any time" on a day carry no start date. Sorting a job list newest-first crashes with a NullPointerException when such a job is present. These jobs should sort by their day like other jobs and appear first within that day, and they should count among today's jobs.

JobDateDescComparator compares the start timestamps of two jobs directly, newest first. Its doc comment says every job needs a start date. An any-time job has a null getStartDateTime(), so jobDate2.compareTo(jobDate1) throws as soon as such a job reaches the sort. The class already has compareJobDate, which I call with the descending flag set to true. I expect it to order jobs by their day even when one has no start time, but I still need to check how it handles a null start. If compareJobDate finds two jobs on different days, its result decides the order. If they share a day, I fall back to the timestamps. At that point a null start sorts before a real one, two nulls compare as equal, and otherwise the later start comes first.

Sorting by day first also changes the order between days, so I have to confirm that the other callers of this comparator still get newest-first across days. I will update the doc comment to match. The tests should cover a seeded any-time job for today. That job should be counted in "Jobs due today" and listed in the due list without a crash. They should also check that it sorts ahead of the timed jobs of the same day.